The polymorphic descriptor's serial name ends up wrong. For a base class Foo it should read the built name followed by "<Foo>", using the class's simple name, but it currently uses a different naming of the class. The empty descriptor arrays passed to the builder should also use the serial-descriptor type that buildDescriptor now expects. Serializers and formats match on these names, so they must be exact.

In the Polymorphic branch, the code builds a descriptor through HookLogger.buildDescriptor. It then wraps the result in a PolymorphicDescriptor and sets serialName to the built name plus "<" + baseClass.name() + ">". The comment says a base class Foo should append "<Foo>". name() probably returns something other than the bare class name, for example a qualified form, so the suffix does not match. Using baseClass.simpleName() gives the short name the comment describes. I'm not adding any fallback for classes with no simple name, such as anonymous ones. That edge case still needs a check against whatever simpleName() returns for them.

Both buildDescriptor call sites, here and in the serialId branch, pass new Descriptor[0] as the empty type-parameter array. The builder's parameter is now typed as SerialDescriptor, so both arrays change to new SerialDescriptor[0]. Any other callers elsewhere probably need the same change. A test should check that a polymorphic descriptor for Foo has the serial name "kotlinx.serialization.Polymorphic<Foo>".